The intercom call test and the panel audio test each copy the same Robolectric setup for the app's own services. That setup covers making the service ahead of time, registering it for binding, delivering start commands and destroying it once it stops. Both tests also bind the device after startup by poking the main view model, and each uses a fixed device id. Tests that run one after another can share device ids, leftover screens and service state, and the app is not on Wi-Fi. I want a shared, realistic phone setup and tests that stay isolated when run in sequence.

Right now IntercomTest holds its own small service host. A private `host` function builds AudioVideoService with Robolectric and registers its binder through `setComponentNameAndServiceForBindService` under a ComponentName. `deliverServiceStarts` drains `peekNextStartedService` and runs `startCommand` for matching intents. `settle` destroys the service once `isStoppedBySelf` is true and no bound connections remain. PanelAudioTest repeats the registration half of this by hand for MicrophoneService. The two copies will drift apart, so I am moving them into one shared `PhoneHost.ServiceHost<T>` that both tests use. It will have `deliverStarts`, `settle` and `stop`, and it will register the binder for the intent as well as the component, through `setComponentNameAndServiceForBindServiceForIntent`.

Device binding is the second problem. Today the test logs in through `AppDriver.startLoggedIn()`, then calls `toAddBindDevice` in `runBlocking`, then calls `SydaNorApplication.mainVM.updateUserDeviceList()` to imitate a refresh. That means the device appears only after the app has already settled on MainActivity, through a side door. It is more honest to bind the device before StartUpActivity runs, so the app finds it during its normal startup. `startLoggedIn` will take a `beforeStart: suspend Repository.() -> Unit` lambda. It runs against `Repository.globalRepository` after login and before the activity is built. Once the tests use it, their own `runBlocking`, `SydaNorApplication` and intent/ComponentName imports are no longer needed.

Isolation is the third problem. The fixed ids `c0ffee0000000014` and `…15` can collide with state left by earlier runs or other tests sharing a JVM. I will derive the tail from `System.nanoTime()`, masked to 40 bits and formatted as ten hex digits, so the id keeps the `c0ffee` prefix and its length. The screens `AppDriver.nextActivity` opens, including MainActivity, are never destroyed, and their observers of static app state probably outlive the test. So AppDriver will track those controllers and expose `closeScreens`, which destroys them in reverse order if they are not already destroyed. Both `@After` methods will call it and stop their service host. I am replacing the old `runCatching { avService?.destroy() }` with `ServiceHost.stop`, which keeps the `runCatching` and also nulls the controller, so a later `settle` or `deliverStarts` does nothing.

The app probably expects a Wi-Fi connection before it reaches LAN devices or the cloud link, and Robolectric reports none by default. `PhoneHost.joinWifi` will give the shadow WifiManager a connection info with an SSID and a MAC. Both tests call it before login.

Edge cases: `settle` must handle a host whose controller is already gone, so each method returns early on a null controller. The MicrophoneService host now has to exist before `startLoggedIn`, because the panel may bind during startup. `deliverStarts` still consumes started-service intents meant for other services and drops them, the same as the old helper did. In the intercom test the host is still created only once the tip screen appears, before the answer click. In teardown I call `avService?.stop()` before `closeScreens()`, and the activity teardown keeps its `runCatching`.

A test should show that subscription happens through the normal startup path. `startWithIntercom` will still wait for `checkSubscribeServer`. Its assertion message will now include the device, its ip and port, the cloud port, what the cloud received, and `NetApi.netTcpSender`, so a failure shows where the link broke. The call flow must still end with the audio and video screens destroyed and the service torn down once it stops and is unbound.